Three problems come up when working with array-typed properties in the config tree. First, adding a new element can give it an index that an existing row already has, because row indices are not always contiguous. Second, in navigation tables, if building the child node for a new element fails, a row is still left in the table with no matching child node. Third, when producing the XML for an array property, any element that is not a DConfigBean makes the whole XML build throw. New elements should always get a unique index, a failed add should leave no stray row, and the XML build should skip elements it cannot handle.

Right now `addNewElementEntry` uses `_arrayDataMap.size()` as the new row's index. Each row map keeps its own index under `ARRAY_TABLE_COL_KEY_INDEX`. If rows have been removed or came in with gaps, the current row count can equal an index that is still in use, so two rows end up with the same index. My fix is to start from the row count and then go through every row. Whenever a row holds an Integer index that is at least the candidate, I bump the candidate to that index plus one. The result is past every existing index and never below the row count, so the old behaviour stays the same when indices are 0..n-1. Rows whose index is missing or is not an Integer are ignored.

In the navigation branch, `_initArrayTableEntryDataMap` runs before `_getChildNodeLabel`, `_getChildDPConfigBeanTreeNode` and `addChild`. So if building the child throws, a row is left behind with no child. I'll move the row-map initialisation after `addChild`. Then a failure while building the child adds no row, and the row and the child are added together. If `_initArrayTableEntryDataMap` itself throws, the child would already be attached. That is probably less likely, but I can't rule it out here.

In the XML loop, the element is cast straight to `DConfigBean`, so a foreign element throws a ClassCastException outside the try. Only the `DeployConfigBean` constructor is guarded. I'll read the element as an Object and wrap it only when it is an instance of `DConfigBean`. Anything else leaves `bean` null and adds nothing, the same way a failed wrap already does.

Tests should cover: an add after a gap, such as indices 0 and 2, gets 3; a child-build failure leaves the row count unchanged; and a mixed array still produces XML for its DConfigBean elements.